Stored options and key bindings must be applied oldest record first, so the newest setting wins. Today that order is patched together by a reordering helper that both loaders share, and tests must reset storage internals by hand before reloading. Reloading should simply work.

Right now OptionsStore.load and InputMap.load both walk the tables through InputMap.recordOrder(). That helper treats storage.lock as an ObjectList of record ids and sorts the table indices by those ids. It falls back to plain index order when the lock is not such a list or its size differs from cache.size. A null id keeps its table in place, but that comparator is not consistent once nulls mix with real ids. All this exists because the store may hand records back in any order. It also makes OptionsStore reach into keymap.InputMap for something that belongs to the storage. I would rather have DefaultRecordStorage keep its tables in record-id order itself, which probably needs a look in that class. Then both loaders just walk indices 0 to cache.size, and recordOrder and the ObjectList import can go.

The tests currently clear cache, and sometimes the lock list, before loadAll. With the order owned by the store, a restart should be just loadAll followed by OptionsStore.load. Whether loadAll resets its own cache still needs checking so that repeated loads do not duplicate tables. OptionsFormTest.restart can fold OptionsStore.load into itself, and HelpFormTest can drop its manual clear. The tests should pin down that after a reload the newest stored option and binding win. They should also check that a second reload gives the same result.